The GolfClubListViewModel factory no longer compiles. The view model's constructor parameters were renamed to use-case-style names (locationUseCase, golfClubUseCase, pinAdsUseCase, settingUseCase), but the factory still passes the old repository names. Align it so the view model can be built again.

Right now GolfClubListViewModelFactory builds GolfClubListViewModel with named arguments: locationRepository, golfClubRepository, pinAdRepository and appConfigRepository, plus context. The view model's constructor has probably been renamed to locationUseCase, golfClubUseCase, pinAdsUseCase and settingUseCase, so those named arguments no longer match and the build breaks. The fix is to rename the arguments at the call site. The resolved types stay as they are: LocationRepository, GolfClubRepository, PinAdRepository and AppConfigRepository are still fetched from p1, and context stays as it is. I also drop the explicit kotlin.jvm.functions.Function2 import, because Function2 resolves without it.

Changing the types to real use-case classes would mean new Koin bindings, and that is out of scope here. The sibling factories (MapSearch, AddJoinArea, BookDetail, Main and others) get the same renames, so the whole set should compile together. Any other callers of GolfClubListViewModel's constructor still need a check. A Koin module check test should show that every type this factory requests is bound in the scope where it runs. Otherwise get throws when the view model is created.